On the consumption statistics screen, the pay method, pay trend, pay assignment and bank rate sections load before the institution list comes back. They are requested with whatever institution id happens to be set at startup, not the default institution. Only the statistics and real-time trading sections show data for the selected default. The institution picker has a related problem: if it is opened before the list arrives, it stays empty for good. The bank rate chart can also crash when there are more banks than colours. All sections should show the default institution, the picker should list institutions once they load, and the chart should never crash.

In `initView`, `loadEarList` fires and then `loadPayMethod`, `loadPayTrend`, `loadPayAssign` and `loadBankRate` are called right after it without waiting. Those four read `earId` immediately, so they go out with its initial value. Only `loadConsumeStatistics` and `loadRealTimeTrading` run inside `loadEarList`'s reply, after `earId = earList.get(0).ear_code`. The fix I want is to move the other four calls into that same non-empty branch, so every section is requested with the id just set. I could instead add some readiness flag or a callback per section, but chaining from the reply already works for two sections, and that is simpler. When the list is empty, nothing is requested at all. That matches what already happens for the two chained sections, and it is reasonable because there is no institution to query.

`showEarSelector` builds `hospitalSelector` only when it is null and then reuses it. If the user opens it before the list returns, the dialog is built from an empty `earList` and never refreshed. I'll null out `hospitalSelector` in the reply, right after `earList.addAll(mz.data)`, so the next open rebuilds it from the populated list. I'd rather do that than rebuild on every open, because reuse presumably keeps the selection state between opens. I'll update the comment to describe the new behaviour.

In the bank rate handler, `colors[i]` is indexed by data position. More banks than colours would throw, so I'll wrap the index with `i % colors.length`. A test should check that all six loaders run only after the list reply and use its first `ear_code`. It should also check that an early-opened selector shows entries after the list loads, and that a bank list longer than `colors` renders without an exception.